The interns visible rect returned by CompanyInfoContainer is wrong once the company info item scrolls out of view. The rect's top is still pushed down by the height of whatever view is now first, so part of the visible intern list is left out. When the info item is off screen, the rect should cover the whole visible area.

Today getInternsVisibleRect takes the local visible rect and, whenever childCount is above zero, sets rect.top to the measuredHeight of getChildAt(0). That assumes child 0 is always the company info item. The concatAdapter comment states the same assumption. In a RecyclerView, though, child 0 is just the first attached view. Once the info item scrolls off and is detached, child 0 is an intern row, and its height gets subtracted from the rect by mistake.

I'll fix this by also checking that getChildAdapterPosition(getChildAt(0)) is 0 before moving the top. Position 0 is still always the info item because of the concatAdapter order. If the item is off screen, the full visible rect is correct, as it is with no children. I'll update both comments to say this. A test should scroll until the info item is detached and assert the rect equals the local visible rect. It should also check that with the info item showing, the top equals its height.